BatchAddActivity still calls the shared helpers the old way, so it no longer fits the updated common utilities and logging package that the other activities now use. The status-bar colour, the top padding under the status bar, the "template saved" toast and the Logger import should follow the current extension-style APIs. Then the screen builds and behaves like its sibling screens.

Right now the activity imports Logger from logging.Logger and calls setTransparentStatusBar(this, Color.WHITE) and showToast(this, …) with the activity passed in explicitly. It pads the root view through the unclear org.jetbrains.anko.a_2.b(view, statusBarHeight(activity)) form. The sibling activities (CreateAppointmentActivity, AmapLocationActivity, PersonalEditActivity, DeviceBindingActivity) are moving to logging.util.Logger and to receiver-style helpers such as setTransparentStatusBar(color) and statusBarHeight(). They set the padding with Anko's topPadding property. This file has to match or it probably won't compile against the common module.

I'll switch the Logger import and drop the explicit activity argument from setTransparentStatusBar and showToast. Inside rootView?.run, `this` is the view, so I'll set this.topPadding and call statusBarHeight on this@BatchAddActivity to get the activity height, not the view's. That also needs the topPadding import. Using the property, not the opaque a_2.b call, mirrors the other screens and reads clearly. The toast text and the template copy logic stay as they are. A manual check should confirm the white status bar, that the toolbar sits below the status bar, and that the toast appears after the template is saved.